The harvest moon spirit entity and its renderer are full of redundant explicit casts. Synched-data reads get cast to boolean or String even though the accessor is already typed. Tick counters and game time get cast to float right before float arithmetic that would widen them anyway. This clutter makes the code harder to read and hides the casts that really matter. Remove the redundant casts without changing any behaviour.

In the entity, isTaskComplete and getRequiredOfferingId cast the result of m_135370_ to boolean and String. The data accessors DATA_TASK_COMPLETE and DATA_REQUIRED_OFFERING are probably declared with those generic types, so the getter already returns the right type and the casts add nothing. I should confirm their declarations before dropping the casts, because a raw or wrongly typed accessor would break compilation. In the mouth animation, mouthAnimationTicks is cast to float before dividing by 20.0F. Java promotes the integer operand to float in that division anyway, so currentTimeInSeconds comes out the same.

The renderer needs the same cleanup. There, m_46467_() returns a long game time, and the code casts it to float before adding partialTicks. Long plus float is already evaluated as float, so that cast is also redundant and the result is unchanged. I am keeping this purely cosmetic, with no renaming or restructuring. A check only needs to confirm that both files compile and that mouth timing and oscillation behave exactly as before.